The last search widget's view model has drifted out of step with the widget screen that uses it. The close icon has no matching handler, so dismissing the widget that way does not work. The loading and saving logic is also packed into long inline coroutines, which makes the flows hard to reuse or test in isolation. What's wanted is a close action that dismisses the widget the same way the dismiss button does. The view model should also be able to tell whether a given saved search is the current last search. Loading, saving, the toast and the notification prompt should keep their current behaviour.

Right now `initialize()` launches one coroutine that does everything. It fetches `resultLoader.lastSearch()`, shows the notification dialog when push settings are available and permission is missing, and builds the `Success` state with a title, an option summary and the result count. It tracks the view after publishing, and falls back to `Empty` on `IOException` or on `HttpException`, reporting the latter. The save path calls `saveWithoutSubscription` and then `completeWhenSaved`. That function launches another coroutine that refreshes saved searches, emits the thanks toast, and emits the permission dialog event only when push settings are available.

The widget screen now calls `initialize()`, `onTapClose()` with no argument, and the button-text getters. There is no close handler here at all. The load and save logic are also too large to live inline. I want both flows as internal suspend extensions on the view model. The save one already has a home next to it: `SaveLastSearchTask` dispatches the Mediarithmics event and tracks the selection. So `initialize()` becomes a launch of `LoadLastSearchTask()`, and the dismiss-with-save branch launches `SaveLastSearchTask(search)`. The save tail (refresh, toast, optional permission event) probably moves into that task, which makes `completeWhenSaved` redundant. Because those extensions live outside the class, anything they read must be visible to them. The push settings and translations go from private to internal, and I rename `pushSettings` to `settings` at the same time. The repository, loader, tracker and reporter are already internal.

I considered keeping the flows as private members and only adding the missing handler. But the save task is already written as an extension, and splitting load and save out is what lets them be exercised on their own. Keeping two copies of the logic would be worse. The catch for `IOException` and `HttpException` has to travel into the load task, since `initialize()` no longer wraps anything. Losing it would crash the widget on a network failure, so that needs a careful look when I move it. The doc comment on `initialize()` should stop promising that repeated calls repeat the prompt check. It should only say that a new load may overwrite a Dismissed or Empty state.

`onTapClose()` mirrors the left button outside resume mode: it tracks the "dismiss" action and sets the state to `Empty`. It does not save anything. I also need `isLastSearchSaved(item, search)`. It looks up the search via `findBySearchParameters(search.asSelectedSearchParameters())`, awaits it with `awaitSingleOrNull`, and compares the resulting id with the item's id. An empty lookup yields null and therefore false, which is the behaviour I want when nothing matches.

One more adjustment: the tracking event built in the selection path takes its extra data under `customDataLayer` rather than `dataLayer`. The named argument must match, otherwise it won't compile. The `trackSavedSearchSelected` call in the save task likewise uses `pageId` instead of `source`. I should confirm the tracker signatures agree.

Tests should pin down several things. `onTapClose()` leaves the state `Empty` and records exactly one "dismiss" action. `isLastSearchSaved` returns true for a matching id, and false both for a different id and for no match. `initialize()` still reaches `Success` with the same title, summary and count. It must still land on `Empty` for a missing search, for an `IOException`, and for an `HttpException`, with only the latter reported. The save path must emit the toast before the permission event, and the permission event only when push settings are available.